The face-verification flow passes values under names that do not say what they hold. The web bridge stores the verify token as `userId` and the business id as `extra`. The helper calls the same token `idcardNumber` and the authority key `withToken`. This makes the flow easy to mis-wire. Local names should match the JSON keys they carry, with no change in behaviour.

Today the bridge reads "verifyToken" into `userId` and "businessId" into `extra`, then passes them to `IdentityVerifyHelper.startVerify`. In the helper those same positions are named `idcardNumber` and `extra`, the next two are `serialNumber1` and `withToken`, and the real ID card number is `IDcardNumber`. `launchFaceVerify` then shuffles them again, calling the token `idcardNumber` and the extension `appKey`. Nothing is wrong at runtime: the token still lands under "verifyToken" and the authority key under "appAuthorityKey". The trouble is that two parameters are named `idcardNumber` and `IDcardNumber` while meaning different things, which invites a swap.

I'm renaming rather than restructuring. Every local and parameter except the bridge's `cardNumber` will take the name of the JSON key it maps to, so parameter order, call sites and output keys stay as they are. In the bridge that means `verifyToken` and `businessId`, with the empty check and the "verifyToken 不能为空" error unchanged. The helper needs the matching rename, including `identityParams`. A test should confirm that each input key reaches the same Intent extra and IdentityParams key as before.